In MedicineRecommendationFragment, EventBus events stop arriving after the fragment is stopped once. If the user leaves the screen and comes back, for example by backgrounding the app or navigating forward and then back, patient info updates are no longer handled. The fragment should receive these events again every time it becomes visible, without double registration and without touching a binding that no longer exists.

Right now the fragment registers with EventBus only in onCreate and unregisters in onStop, guarded by isRegistered. The KDoc even admits that after the first onStop no events arrive, even if the fragment resumes. onCreate does not run again on a plain stop/start cycle, so nothing re-registers. The simplest fix consistent with the existing onStop is to add an onStart override that registers when isRegistered is false. I'll keep the onCreate registration for now rather than moving it entirely, since something may rely on events arriving before onStart. The isRegistered guard in onStart stops the first start from registering twice, because EventBus throws on duplicate registration. The comments in onStop and on onCreate need updating to match.

Being registered longer raises the chance of an event arriving while the view is gone. Between onCreate and onCreateView the binding is probably still null. So onPatientInfoAvailable should also bail out when _binding is null, not just when the fragment isn't added, before calling requireBinding(). A test should run the fragment through stop and start, post a PrescriptionAcquirer, and check that the patient name layout updates. A second test should post the event before the view exists and check that nothing crashes.